The default measure colour appears across the app as the bare integer -8392689. It shows up in the import list's selected-row highlight and in several other adapters and map drawing. Nobody can tell what the number means, and changing the colour means hunting down every copy. We want one named, shared colour so that every place that uses it stays in step.

Today, when a measure's selection state is 2, the import adapter tints the card with ColorUtils.setAlphaComponent(-8392689, 20). It does this both while binding and in the onCheckedChanged listener. The same literal sits in the saved-measure adapter, the backup adapter, and the ImportKMLActivity polygon, polyline, marker and group-dialog code. The problem is duplication of an unexplained magic number. I'm adding a single constant, AppController.MEASURE_COLOR, because AppController already serves as the shared helper these classes call (tintDrawable, dpToPx). A colour resource would be the other option, but it would need a Context and a getColor lookup in places that currently pass a plain int.

The alpha of 20 stays the same, and so does the white unselected background. The bind path and the listener both have to move to the constant, or the two states could drift apart. The other files need the same replacement. The constant has to equal -8392689 exactly so that nothing changes visually. A test should assert that value and that a selected row's background is that colour with alpha 20.